The editor tests build their fixture photos with a bare `1` as the orientation argument to `Editor.photo`. A reader cannot tell that this means "no rotation" without looking up the EXIF tag values. The tests should say the orientation by name, so intent is clear and the value cannot be mistaken for some other setting.

Several tests call `Editor.photo(width, height, 1)` to produce a JPEG fixture. The third argument is an EXIF orientation, and `1` stands for the normal, unrotated case. These calls appear in `StartTest`, `SaveShareTest`, `TextStickerTest` and `StickerTest`. A magic number reads like a count or a flag. Anyone adding a rotation test would have to check what `1` means. Using `ExifInterface.ORIENTATION_NORMAL` states it directly and ties the value to the platform constant.

I will replace the literal at every call site and keep the widths and heights as they are. Each test file that lacks the import needs `android.media.ExifInterface`. The other files get it explicitly, and `StartTest` probably needs the same if it does not already import it. I use the platform class and not the AndroidX one; that matches whatever `Editor.photo` writes into the file, though this is worth a quick check. No behaviour should change, so the existing assertions (down-sampling, ad loading, save/share, stickers) must pass as before.